In the video preview screen, the progress dialog stays up forever when the video fails to load or play, because it is only dismissed once the player is prepared. The dialog should also close when playback errors, so users are not stuck behind a spinner.

Today initAD creates myProgressDialog and shows it, and per the method comment it stays until the player is prepared. The videoView has a completion listener that makes ad_play visible again, and probably a prepared listener that dismisses the dialog. Nothing handles an error, so a bad URL or an unsupported format leaves the dialog on screen and the user can't reach the screen. The fix is to register an OnErrorListener on videoView that dismisses myProgressDialog.

I return false from onError rather than true. That way VideoView keeps its default handling: it shows its own error alert and then calls the completion listener, which brings back ad_play. I don't want to add my own error message on top of that. I'll update the doc comment to mention the error path. A test should force a playback error and check that the dialog is dismissed, and that playback still starts normally when the player prepares.